The game screen is out of step with the main canvas. Many of the canvas members it uses for key handling, sprites, clip edges, the game's mode, the in-game flag and the MIDlet handle now have different names, so this screen no longer builds. There are also two behaviour gaps. The right soft key does nothing, even when its arrow is drawn as if it leads somewhere; it should act as "back". The score-entry flow should also file the score under the current game mode and open the pending level menu with the timing the canvas now expects.

Right now `keyPressed` checks for code 22 when `rightArrowVisible` is set. It marks the key as latched and calls `onRightKey`, but `onRightKey` has an empty body. The arrow is painted in `drawArrows` and the key is swallowed, yet nothing happens, which is misleading. Code 21 in state 1 already calls `returnToMain`. The natural fix is for `onRightKey` to call the canvas's `backPressed`, so the right arrow gets the same back handling the canvas uses elsewhere. Putting the call inside `onRightKey`, rather than inlining it in `keyPressed`, keeps the hook a subclass could still override. I need to check whether any subclass overrides it and relied on the empty default.

Most of the remaining work is following the new names on `MainCanvas`. The MIDlet's cleanup code now nulls `macroSprite`, `snakeLogo`, `macroIcon`, `tooltipSprite`, `backBuffer` and so on instead of the old fields. This screen must use the same names: `leftCap` becomes `macroSprite`, `cornerSprite` becomes `macroIcon`, `subtitleSprite` becomes `snakeLogo` and `arrowSprite` becomes `tooltipSprite`. The key flag `keyLatched` becomes `keyConsumed`, `gameStarted` becomes `inGame`, and `midlet` becomes `sm`. The clip fields `clipTop`, `clipBottom`, `clipWidth` and `clipX` become `topEdge`, `bottomEdge`, `leftEdge` and `rightEdge`. That last mapping needs care. The third clip rectangle uses the old `clipWidth` as its width, which is the left edge. The fourth starts at the old `clipX`, which is the right edge, and runs to the screen width. I keep the geometry exactly as it is and only swap names, so the four-rectangle frame around the parked logo draws the same.

The tooltip sprite exposes plain `width` and `height` rather than `arrowWidth` and `arrowHeight`. I'll use those in both arrow positions. The left arrow sits at x 10 and the right arrow at `screenWidth - 10 - width`, both `2 + height` above the bottom, with frames 0 and 1 as before. I'll keep the same layout in the transition code too: the background slide, the logo entering from the left, the clamp to `snakeLogo.height + 1`, and the switch to state 2 once the logo is parked and the background centre passes `screenHeight + backgroundSprite.height/2`.

For score submission, the table index passed to `addScore` should be the game's `mode`. `LevelGame` now documents one score table per game mode, with a count of 5. The field read before is named `floorSprite`, which does not say that. The same value feeds `selectedLevel`, so both switch to `game.mode`. `setPendingMenu` now takes a second argument. I'll pass 1000, which is probably a delay or duration in milliseconds; I should confirm the meaning in the canvas before settling on it. After that the flow sets `inGame` to false, resets `stateTimer`, moves to state 9, shows this screen on the display obtained from `sm`, and sets `submitting`.

A few edge cases need care. The right-key branch only fires when the arrow is visible, so `backPressed` is never reached with the arrow hidden. `keyConsumed` is set before the call, so whatever `backPressed` does cannot see the key as still pending. Exceptions from `addScore` are still swallowed, so a bad mode value drops the score silently instead of crashing the name entry.

Tests should cover the following. Code 22 or -22 with `rightArrowVisible` set should mark the key consumed and call `backPressed` exactly once, and with the arrow hidden it should do neither. Code 21 in state 1 should still return to main. After a name is submitted, the score should land in the table for `game.mode`, `selectedLevel` should equal that mode, state should be 9, and `inGame` should be false. Finally, the clipped redraw rectangles should match the old ones pixel for pixel.